When a user nominates themselves for a course batch and the server refuses, for example because the batch filled up in the meantime, the app still shows "You nominated … has been received." Users believe they are nominated when they are not. A refused nomination should show the retry toast and no success dialog.

In CourseBatchAdapter, the nomination call's onResponse closes the progress dialog and always calls alertdialog with the success message. It never looks at the response body. So a server answer that refuses the nomination, or one with no body at all, is reported as a success. I plan to make the success dialog depend on the body's message reporting a success of "true". For a null body, a null message or any other value, I show the existing checktryagaintoast and return. I check the string with "true".equals so a missing field cannot crash. The failure callback probably already shows some error and needs no change.

In MyActivitiesTest I add a test. It opens the batch list for a course, then sets batch_size to "0" on the second batch in the fake server's data, which stands for the batch filling up. It then clicks nominate and confirms. The test waits for a toast and asserts that nomination("101", "302") is null, so no nomination record exists. This needs the assertNull import.